In the forum screen's activity, the method that clears the question list and resets the header flags is called handleUpdatePriority. The name says nothing about what it does and suggests something about priorities. Anyone reading the paging, refresh, sort or failure paths has to open the method to learn that it just empties the list. It should be renamed to describe what it does, and every caller and comment in the file should follow. Behaviour must stay exactly the same. This is a readability fix only.

Today handleUpdatePriority clears `questions` and resets the state that decides when headers are shown. The comment in the response handler says the topic and chapter headers each appear at most once "until handleUpdatePriority resets the flags". The method is called in several places. It runs when `pageCursor` is a single space or null, in both the parsing loop and the success handler. It runs in two places that cancel `questionsCall` before fetching again, and in the refresh path that also sets `pageCursor` to " ". The failure branch calls it when the cursor is " ". In every case the meaning is "start the list over", so the name is the problem and not the logic.

I'm renaming it to resetList. That matches the existing comment "A null cursor resets the list just as a single space does", so the code and the comment will use the same words. I considered leaving the method alone and adding a clearer doc comment, but callers would still read the misleading name at every call site. The rename is the cheaper fix. I'm keeping the method body and its javadoc as they are. The javadoc starts partway through a sentence about online state, forumpermission "6" and tutorial categories, so it probably describes something more than clearing and should get its own look later.

The method is public, so before renaming I have to search the rest of the project for outside callers, including layouts or reflection that might use the old name. The header comment that names the method has to change along with the call sites. No behaviour changes. A test should still confirm that a first-page load, a refresh, and a failed first-page request each leave the list empty, with the headers able to appear again.